The beauty editor (foundation, blush, lips) misbehaves in several ways. Quick palette taps or seek-bar releases start effect passes that run at the same time and can corrupt the picture; the last choice should win cleanly. A photo with several faces mixes landmarks from different faces, and a photo with no face goes ahead as if one were found. A failed face detection shows no message. A missing path or unreadable image still runs the rest of setup. An interrupted copy of the landmark model leaves a broken file behind. Each of these should fail cleanly or produce the right result.

In onCreateView, a missing "srcPath" or a null or recycled srcBitmap calls removeFragment(), but execution carries on. After a missing path it reads bodyType, sets the title and loads the bitmap. After a failed load, the later code that needs a working editor still runs. Returning the bare view right after removeFragment() in both places stops that. The eyes editor gets the same early returns so the two editors behave alike.

The bigger problem is concurrency. BaseTask, BlushAsyncTask and LipColorAsyncTask are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) from three places: the palette click, onStopTrackingTouch, and FaceDetectionTask.onPostExecute. The comment there says outright that they are not queued behind detection. So two quick taps can draw onto the shared MakeUpView canvases and buffers at the same moment, and a pass can even start before detection has finished. I could add locking inside MakeUpView, but plain execute() already gives a serial queue. Detection uses that queue, so effect passes then line up behind detection and behind each other, and the last tap's pass runs last. The eye effect tasks in the other fragment move to execute() as well, since they share the same risk.

Detection has its own faults. In the landmark task, faceRects keeps only the last face's box, yet landmarks from every face are appended to faceLandmarks with indices restarting at 0. With two faces, the list no longer matches the box. Clearing faceLandmarks at the start of each loop iteration makes it hold only the last face's landmarks, matching the box. When no face is found, the task returns an empty list, not null, and onPostExecute only reports null, so FaceDetectionTask runs on nothing. An empty list should show "Could not detect face..." too. In FaceDetectionTask the clamping into faceRect is wrong: index 1 (top) is clamped with Math.min against the bitmap width, and index 2 (right) with Math.max against 0. Top should be Math.max(0, …) and right Math.min(…, width), matching how left and bottom are handled.

In FaceDetectionTask.onPostExecute, the "Could not detect face" else belongs to the reference.get() != null check inside the true branch. A false result therefore shows nothing, and the existing branch would dereference a null reference. Moving the else to sit on if (result) makes a failed detection report itself. The Snackbar call still uses reference.get() and stays inside its try/catch, so a detached fragment only logs the exception. The comment above needs rewording to match.

copyDatToSdcard streams the model in 4096-byte chunks, but an exception mid-copy leaves a truncated file at datFilePath. The caller probably checks only that the file exists before reusing it. Deleting the file in the catch means the next run copies the model again. The streams are still closed in finally.

Tests should pin down the serial behaviour on the real executors. Replace the session canvas with one whose drawBitmap is slow and records the largest number of draws running at once. Then fire several quick palette taps on both editors and assert that at most one draw ran at a time and that the final bitmap matches the last colour chosen. Also worth covering: picking the same colour again after another gives an identical result, and a photo with no face shows the message instead of starting effect passes.